The unit option screen, where the user picks a unit for one weather aspect, talks to the guided-step framework through unclear single-letter method names such as a0, r0, s0, H, b, e and f. Nobody can tell from reading it which method handles a click, which builds the rows and which supplies the header. I want this screen, and its sibling settings screens, to use the framework's readable names for these callbacks, row builders and accessors. Behaviour must not change, and the screens should become easier to maintain and review.

Among the hooks the fragment overrides are these three. a0 handles a clicked row. It reads the row id through b(), casts it to int, stores unitValues at that position as selectedValue, marks changed, and calls super. r0 sets unitType and unitValues and builds one row per value. Each row is built with e for the title, b(1) for the check set and f to finish, and the row whose value equals selectedValue is checked. s0 returns the guidance with the translated aspect name. Elsewhere the code reads the list through H() and checks row i through K(true), falling back to index 0 when the lookup gives -1.

None of these names says what it does. Because they are @Override methods, the new names have to match what SettingsGuidedStepFragment and the framework really declare: onGuidedActionClicked, onCreateActions, onCreateGuidance, getActions, getId, and on the builder title, checkSetId and build. Otherwise the build fails. I should confirm that the base class exposes them under those names. The sibling fragments (UnitSystemFragment, SoundSettingsFragment, UnitsFragment, WeatherSettingsFragment) get the same renames so every screen reads the same way. In this file I only touch the calls I can map with confidence. The K(true) call inside the row-building loop stays as it is for now.

Nothing about behaviour should move. Ids are still positions in unitValues, and the cast from the id is unchanged. checkSetId(1) still groups the rows as a single choice. A test should check that clicking row i selects unitValues[i] and sets changed. It should also check that the initially checked row matches the current value, and that it falls back to row 0 when no value matches.